The FYI notification for a performance document transfer names the wrong person: where the message should name the old manager, it shows the current step name instead, so readers see something like "from Final Feedback to Ben New". The text should read "transferred … from <old manager> to <new manager>". Separately, building the notification URL fails when the PrintPerfDocUIAM data control is not bound on the page. It should simply skip the matrix-participant check there, as the classic path already does, rather than break the notification.

Two problems sit in this bean. In the message-building method, the token map fills OLD_MANAGER_NAME from #{pageFlowScope.pStepName}, so the transfer message shows the step name where the previous manager's name belongs. The page flow already carries the old manager, and MANAGER_NAME reads pNewManagerName. The fix is to read pOldManagerName for OLD_MANAGER_NAME. The other tokens (PERF_DOC_NAME, WORKER_NAME, HR_NAME, MANAGER_NAME) stay as they are.

The second problem is in the URL-building code. The comment there says it assumes, unlike the classic path, that PrintPerfDocUIAMDataControl is bound. It calls findDataControl(...).getApplicationModule() directly, so if the data control is missing the chain throws before the flag logic runs. I want the same behaviour as the classic path: wrap the lookup and the checkMatrixParticipant call in a null check on findDataControl, and leave isMartixPcpn at its default false otherwise. Since the flag is appended only when the check returns true, an unbound data control just means no flag, which is the right fallback. I keep the existing logging after the block, so it still logs the resulting value. Catching an exception around the call would also work, but it would hide real failures inside checkMatrixParticipant, so I prefer the explicit guard.

For the test, I set distinct values for pStepName, pOldManagerName and pNewManagerName along with the HR, document and worker names. Then I assert the full message text, "… from Ann Old to Ben New.". Giving pStepName its own value ensures a regression back to the step name fails the test.